On the refuel profile update screen, the agreement line is built from an empty string and an empty colour. Spans on characters 6 to 17 of an empty string and parsing a blank colour both fail, so the agreement text cannot show or be tapped. The agreement wording should appear with its link part highlighted and clickable.

Right now buildAgreementText makes a SpannableString from "" and then puts a clickable AgreementClickableSpan and a ForegroundColorSpan on characters 6 to 17. An empty text has no such range, so setSpan throws. Color.parseColor("") throws as well, because there is no colour to parse. Either failure stops the agreement line from being built. The wording itself probably already lives on tvAgreement from its layout. So I take the text from tvAgreement.getText() and don't hard-code it again, which keeps the layout as the single place the copy is defined. For the highlight I use ContextCompat.getColor(mActivity, R.color.c_F08500) and not a parsed hex string, so the colour comes from resources. That means adding the androidx.core ContextCompat import.

One edge case remains. The range 6 to 17 is fixed, so tvAgreement's text has to be at least 17 characters long, and the link wording has to sit in that range. I still need to check the layout string for this. A test should open the screen and check that the agreement text carries a clickable span and a colour span over 6 to 17. It should also check that tapping that span starts its onClick action.